Kotlin callers currently reach the shared analytics data source through a companion-style `instance` property. We want one plain static accessor that returns the lazily created singleton, plus a clearer field name, so the decorator and other callers use a single, readable entry point.

Right now FirebaseAnalyticsDataSource is a plain Java class. It holds a public `analytics` field and a static `lazyInstance` built with LazyKt.lazy from an initializer whose name, FirebaseAnalyticsDataSource$Companion$instance$2, is unclear. The Kotlin decorator reads `FirebaseAnalyticsDataSource.instance`. From a Java class, I would expect that to resolve only if a matching getter exists, which I still need to confirm. I am adding a static getInstance() that casts `lazyInstance.getValue()`. That way creation stays deferred until first access, as the doc comment promises. I am also pointing the lazy at a plainly named initializer class, FirebaseAnalyticsDataSourceCompanionInstance2, whose INSTANCE must exist.

Renaming `analytics` to `firebaseAnalytics` breaks every reader and writer of that field. I need to search for them, including whatever initializer assigns it. The decorator switches to getInstance() and to the AnalyticsActions target type, so AnalyticsDelegate probably accepts that type too. A test should check two things: getInstance() returns the same object on repeated calls, and the initializer does not run until the first call.